The settings screen code carries avoidable noise and one fragile spot. Every view lookup in its setup still casts explicitly, even though the lookup already returns the field's type. The feedback entry copies its address into a throwaway local before opening the web page. Worst, the survey click is reported under a hand-typed event name, while other events come from the project's shared statistics keys. A typo there would quietly split or lose the survey metric. The screen should behave exactly as it does now, with tidier lookups and the survey event name taken from the shared key set.

Today the setup method looks up the title bar, the survey, QQ, QQ service, feedback and agreement buttons, the red-dot image, the version text and the QQ tip view. Each lookup casts explicitly to TitleBarStyleC, TextView, ImageView or QQTipView. In the click handler, the feedback branch assigns JSBridgeConst.URL_FEEDBACK to a local and passes that local to MyWebViewActivity.show. The survey branch opens the survey page, clears the red dot through SurveyPreference.cancelRed, redraws it with updateRed, and then calls StatisticUtils.onEvent with the literal "SETTING_SURVEY_CLICK".

The literal is the real issue. Nothing checks a raw string against the names the analytics side expects, so a misspelling compiles fine and only surfaces as a missing or split metric. I want to route the call through StatisticsKey.SETTING_SURVEY_CLICK, which means importing StatisticsKey from the homepage statistics package. Before relying on it I need to confirm the constant's value is exactly "SETTING_SURVEY_CLICK". If it differs even in case, the event name recorded from now on would change, and historical survey-click data would no longer line up. That check matters more than anything else here.

The casts can go because findViewById is generic and infers its return type from the field it is assigned to. That probably relies on the compile SDK level or the base activity's support library already providing the generic signature. I should confirm the build targets a level where it does, though the removal shouldn't change runtime behaviour either way. The inferred types come from the field declarations, so they must still match the layout. If a layout ever held a different view class under one of these ids, the failure would move from an explicit cast to the implicit one at the same spot, with the same ClassCastException. I'm leaving the ordering alone. The mTopHeadView lookup still has to come before showTopHead, and mRedIv still has to be found before updateRed, as the existing comments say.

Inlining the feedback URL is purely cosmetic, so I'll pass JSBridgeConst.URL_FEEDBACK directly. I considered doing the same for the agreement branch, whose address is a literal in a local. It isn't backed by a shared constant, though, and moving it somewhere would be a separate decision. I'll leave it as it is rather than widen the change.

Nothing else in the file should need touching. No new keys are introduced, so no other file needs editing, provided the constant already exists with the right value. For verification, a test or a manual check should confirm that tapping the survey button still opens the survey page and clears the red dot immediately. It should also confirm that the analytics call receives the same event name string as before. Tapping feedback should still open the web page with the feedback title and URL. The screen should still inflate without cast failures, to confirm each inferred view type matches its layout element.